The money bar fragment and the recharge screen agree on a "from type" only through a bare literal 1. Either side can silently drift from the other. I want the recharge origin to have one shared, named meaning that both the caller and the fragment refer to. Hiding the withdraw views on recharge must keep working exactly as it does now.

FundMoneyBarFragment.initObserve reads FROM_TYPE_PARAM from its arguments. If the value equals 1 it hides tvWithDrawAmount and tvWithDrawTitle, and otherwise it shows them. RechargeFragment builds its moneyBar by calling getFundMoneyBarFragment(1) through IUserRouter. The two files share nothing except that magic number, so nothing ties them together if someone changes one side. I am adding UserConstant.FROM_TYPE_RECHARGE in the user api router source package. Both modules already depend on the user api router package through UserDataDataBlock and IUserRouter, and FundMoneyBarFragment already imports WithDrawEvent from its source package, so it is the natural shared home. An enum or a second constant inside the fragment would not reach the caller in the fund module.

The constant must stay equal to 1 so the behavior does not change. When there are no arguments, fromType is null, the comparison is false, and the withdraw views still show, which matches the existing comment. Any other callers of getFundMoneyBarFragment probably deserve a look for hardcoded values. A test should check that the recharge type hides both withdraw views and that absent arguments keep them visible.